The splash countdown ends too early: with a duration of 5 it shows 5, 4, 3, 2, 1, then time up fires right after the 1 tick, at about 4 seconds. The last second should be shown in full, so the splash lasts the configured duration.

Right now scheduleCountdown computes nextTickInMillis as countInMillis minus 1000. When that is zero or less, it builds a time-up message (what = 2) and leaves delay at 0. So as soon as the "1" tick is handled, time up goes out immediately. A 5-second splash ends at about 4 seconds, and the 1 is barely visible. The tick branch presumably delays by a second, so only the final step is cut short.

The fix is to delay the time-up message by whatever time is left, clamped with Math.max(countInMillis, 0L). With 1000 ms left, the end comes a second after the 1 tick. A duration of 0 or less still yields no delay and ends at once. I keep the existing branch structure instead of adding an extra zero tick, which would show a "0". Both comments need updating to describe the new timing. A test should pin down two things: with duration 5, time up arrives about 5 s in, one second after the 1 tick, and a non-positive duration ends immediately.